The view binding classes, including FragmentDeliveryHistoryBinding, put their private constructor signature and the matching constructor call in bind() on one very long line each. In the larger layouts these lines run far past a normal line width. That makes them hard to read, hard to review, and noisy in side-by-side views. The wanted outcome is that these declarations and calls wrap onto several lines at a consistent width, with no change in behavior.

Right now FragmentDeliveryHistoryBinding declares its private constructor with all ten parameters on one line. That line goes from rootView as a LinearLayout through webView, swipeRefresh, pluginState and the other View fields to databaseEnabled. The return statement at the end of the missingId block passes the same ten arguments, again on one line. Nothing here is wrong functionally. The trouble is only width: long lines hide what a signature actually contains and make any later change to the parameter list hard to spot.

I am wrapping the parameter list and the argument list onto continuation lines, indented one extra step under the declaration. Each line holds as many whole parameters as fit, and every @NonNull annotation stays with its type and name. I keep the parameter order, types, annotations and the cast of rootView exactly as they are. I am not adding a builder or regrouping the fields. That would change the class's shape for no gain, while plain wrapping keeps the change purely cosmetic. Other binding classes have the same long lines, such as WebPageBinding, FragmentPerkDetailBinding, FragmentVoucherRedeemDetailBinding, AmbassadorBinding and FragmentItemListBinding. They get the same wrapping so the style stays uniform. Short signatures that already fit stay untouched.

There is no behavior to test. The check that matters is that the project still compiles and that the argument order in each constructor call still matches the parameter order. A simple bind-and-inflate test for a layout should still pass unchanged.